In the gallery's search, if I pick a custom period, then open the period picker again and press Back, the range I chose earlier does not hold. The next time the list reloads, for example after returning from a photo, it no longer shows just the photos from that range. Cancelling the picker should leave the previous range in effect.

The range method in GridViewGalleryActivity picks bounds per index in a switch. It then replaces searchStopTime with the current time, but only when it is zero. Index 3, the period picker, skips that replacement but still falls through to the rest of the method. That part stores both bounds as "yyyyMMddHHmmss" digits read as a long. The comment assumes the picker's result overwrites both bounds later in onActivityResult, and that does not happen when the user presses Back. The bounds the picker left behind are probably pushed through the conversion again, or reset on the way, so they no longer match the picked range.

I intend to make index 3 return right after the switch, so it does not touch the stored bounds. The picker's OK result sets them, and Back keeps the old ones. Guarding only the conversion would leave other shared steps in the way. For the other indices, the "only if zero" check is also wrong. After a period pick, searchStopTime holds a nonzero digit value, so a later preset would keep that stale stop. Preset ranges should always end at the current time.

The test pins down the sequence. It picks a one-day period and lets the list load. It opens the picker again and cancels. It then opens a cell and comes back with RESULT_OK to trigger a reload, and checks that the list still has one entry.